Screen recording misbehaves when starting the recorder fails: the code carries on as if recording began and may notify the listener. Stopping can also crash if the virtual display is missing, and a successful stop leaves the recorder unreleased. Start failures should be handled cleanly, and stopping should free everything.

In the start path, `recorder.start()` sits in a try/catch that only prints the stack trace. Execution then falls through to the code after it, which copies the listener to a local and null-checks it, so a listener may hear about a recording that never started. Returning right after the print stops that. I still need to check what state, such as `isRecording` or the virtual display, was set before the failure, because an early return may leave it half set.

In `stopRecording`, `virtualDisplay.release()` is called whenever `isRecording` is true, with no null check, so a null display throws. I am guarding it and nulling the field afterward so a second stop cannot release it twice. On the success path the recorder is stopped and reset but never released; only the catch path releases it. I am adding `release()` after `reset()` to free it either way. A test should cover a failing `start()` with no listener callback, plus stop with a null display and two stops in a row.